If a user opens "my knowledge" from the profile tab and leaves before its page finishes loading, the app can crash. When the late page load completes, the fragment is already detached from its screen. Leaving early should be quiet: no crash and no stray dialog work. The notebook screens have the same problem and need the same fix.

In MyKnowledgeListFragment, onPageFinished calls getActivity().runOnUiThread(...) without checking anything. Once the user has backed out, getActivity() returns null, so a late finish throws. The same pattern appears in three other places. In NotebookReportFragment it is the JS message handler. In NotebookDetailFragment it is the HTTP success callback and the delayed MyThread. The simplest fix is to return early when getActivity() is null. I could cancel the load or remove the WebViewClient in onDestroy, but the early return sits right at each callback and also covers the JS bridge and the HTTP handler. While I'm here, I'll switch clear_dialog.hide() to dismiss() where the page callback ends the dialog. NotebookDetailFragment also never hides its dialog on a failed or "[]" answer, so I'll hide it there too. Its onFailure logs a possibly null string, so I'll wrap that in String.valueOf.

The test opens my knowledge from the profile tab and builds the started SimpleBackActivity. It grabs the first WebView, then pauses, stops and destroys the activity. It then fires pageLoaded for the knowledge_point_list.html asset. It should pin that this returns that URL without throwing, rather than a javascript:setToken call.